The observer that updates the main screen when the connection state changes is hard to read and review. It sets icons and messages using raw numeric resource IDs, so nobody can tell which drawable or string appears for connected, connecting or disconnected without looking the numbers up. Its local names are single letters, and it reads a tag value that it never uses. I want this callback to be readable and to name its resources by what they are. The screen must behave exactly as it does now in every state.

Right now `StateCallback.onChanged` casts `first` to `MainActivityBinding` and `second` to `MainUIActivity`. It casts the incoming value to `VpnState.ConnectionState` and returns early if that is null. It then switches on the ordinal. Ordinal 3 only resets `timeText` to "00:00:00". Ordinals 2, 1 and 0 each set `statusIcon`, toggle `animIdle`, `animConnected`, `animError` and `animBusy`, set `messageText` from `host.getString(...)`, and change the visibility of `actionIcon` and `messageText`. Case 0 also resets the timer. Every resource reference is a literal: 2131165384, 2131165385, 2131165388 and 2131165394 for images, and 2131755423, 2131755404 and 2131755421 for strings. That is the main readability problem. A reviewer cannot check that the disconnected branch really shows a disconnected icon.

The plan is to swap each literal for the matching constant in the app's `R` class and import `com.almera.android.proxy.R`. The names I expect are `R.drawable.ic_state_disconnected`, `ic_state_tap`, `ic_state_connecting` and `ic_state_connected`, plus `R.string.state_disconnected_tip`, `state_connecting_tip` and `state_connected_tip`. Before relying on them, I need to confirm in the generated `R` that each one resolves to the same value the literal had. If any mapping is off, the screen would quietly show a different asset. Using the symbolic names also protects the code from IDs shifting when resources are added later. A hard-coded literal would then point at the wrong thing.

At the same time I'm renaming `b` to `binding` and `st` to `state` in `onChanged`, and `b` to `binding` in the constructor that sets `kind = 1`. I'm also dropping `String TAG = MainUIActivity.placeholder`, which nothing reads. Removing it has no visible effect. It is only a static field read on a class that must already be loaded, since we hold an instance of it. I considered going further, for example hoisting the repeated `binding != null` checks into one early return, or switching on the enum constants instead of ordinals. I'm leaving both alone for now. The null checks are per field as well, and the ordinal switch is commented as following declaration order. Changing the control flow would turn a rename into a behavior review, and this task is only about readability.

Edge cases stay as they are. A null state still returns before anything is touched. Ordinals above 3 still fall through the switch with no effect. Ordinal 3 still only touches the timer. The mix of `View.INVISIBLE` and `ImageView.INVISIBLE` in the branches has the same value either way, so I won't change it here. Case 0 still makes `animError` visible together with `animConnected`, as its comment describes. This task keeps visible behavior unchanged rather than revisiting that branch.

Elsewhere, nearby code is getting the same naming cleanup: `appendHex` gets a plainer `separator` parameter, and `DeferredTask.run` drops unused locals and renames the token request variables. Nothing else needs to change for this callback. I should check that no other code depends on the constructor's parameter names, which it can't at the Java level, and that the `R` import doesn't clash with another `R` already imported in this file.

A test should pin down that each state still produces the same calls. For connected, connecting and disconnected, it should check which image resource `statusIcon` and `actionIcon` receive, which string ID `getString` is asked for, and each view's visibility. It should also cover the timer reset in ordinals 0 and 3 and the early return on null. A simple assertion that each `R` constant used equals the old literal would catch a mismatched name directly.